The soft-key constants and the base screen type that the tests use still carry the old AppState name, even though the screen base class is now CanvasScreen. The StartTest login tests should refer to soft keys through CanvasScreen, matching the other test classes, so the suite compiles and reads consistently.

StartTest drives the login screen by pressing the left soft key through AppHarness.press(AppState.SOFT_LEFT). It does this three times: to close the connection-failure dialog, to open the next message, and to close that message. The screen base type, and with it the SOFT_LEFT and SOFT_RIGHT key codes, is moving to the name CanvasScreen. Any test that still references AppState will probably stop compiling, or at least point at a name that no longer fits. The fix is a plain reference swap to CanvasScreen.SOFT_LEFT. Keeping a deprecated AppState alias would leave two names for one thing, so I am not doing that.

The same swap has to happen across MediaTest, ChatTest, FilesTest, ToolsTest, WebTest, EmailTest and HomePageTest. In those files some locals typed as AppState, such as the value of AppHarness.screen(), become CanvasScreen too. The key values themselves should stay the same. The existing assertions are the check: the dialog text, and the dialog closing once SOFT_LEFT is pressed. No new test is needed.